The binding classes for our refreshable layouts name the same views differently. The root FrameLayout is `container` in one, `flContainer` in another and `frameLayout` in a third, and the refresh layout is sometimes `refreshLayout` and sometimes `swipeLayout`. Code that touches these views has to remember which name each binding uses. I want one consistent name per role, `flLayout` for the root frame and `swipeLayout` for the refresh layout.

`RefreshListBaseBinding` currently exposes the root FrameLayout as a public final field `container`, set from a positional constructor argument. `RefreshListBinding2` passes `bindings[0]`, the root view itself, into that slot and then clears its tag through `this.container`. Sibling bindings such as `UnionDetailBinding` and `HomeBinding2` call the same view `flContainer` and `frameLayout`. `RadioGroupBinding` also needs a look: it is probably meant to move its fields to the names `container` and `radioTab`, so `container` ends up meaning a LinearLayout there.

I am renaming the field, the constructor parameter and the Javadoc to `flLayout`. I am not adding an alias getter, because callers should move to the one name. The constructor is positional, so the order header, recyclerView, swipeLayout must stay exactly the same. Only the name changes.

Every subclass and caller has to follow. That means the `setTag(null)` in `RefreshListBinding2`, its comments, and any fragment or activity still reading `binding.container` on these bindings. A compile plus a test would pin it down. The test should inflate the layout and assert that `flLayout` is the root view and `swipeLayout` is the refresh layout.